Across the app's activities and dialogs, view lookups still cast the result of findViewById to the concrete view type, for example (RadioButton) findViewById(...) on the language settings screen. Now that findViewById is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. I'd like these explicit casts gone throughout the module, starting with the language screen's radio buttons. Every screen must look up the same views and behave exactly as it does now.

In the language activity, each of the six language options (zh, de, fr, jp, en, ko) follows the same pattern. If drawable_save is non-null, it wraps and mutates the drawable, tints the wrapped copy with color, and then looks up the matching RadioButton with an explicit (RadioButton) cast on findViewById. Finally it calls setCompoundDrawablesWithIntrinsicBounds with drawable_save on the right side. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except generate a warning.

The fix is to delete the cast and keep the typed local, RadioButton view = findViewById(...). I keep the declared type instead of switching to View or var, because the declared type is what drives inference and it documents what the id is expected to be. The same cleanup applies to the other screens: the decode, login, validate, help, video, trace, face recognition, display, server URL and setting activities, plus the upload dialog. Where the lookup runs on a View, as with rl.findViewById or rl_exit.findViewById in the exit dialog, View.findViewById is generic too, so the same rewrite works there. Fields such as traceRecyclerView or takePicButton work the same way: their declared field type drives inference.

Runtime behaviour stays the same. With the generic method, the checked cast still happens at the assignment, so a layout whose id points at a different widget type still throws ClassCastException at the same line. A missing id still yields null and fails on the next call, as before. I am deliberately not touching the drawable handling in this file. Tinting the wrapped copy while setting drawable_save is a separate question, and folding it into a cast cleanup would hide a behavioural change inside a cosmetic one. This relies on compileSdk being at least 26 (or on the AppCompat generic overload). That is probably already true since other code uses modern APIs, but the build config still needs a check. Any other files in the module with the same pattern should get the same treatment.

Verification here is mostly a compile check. The build should succeed with no new errors, and the redundant-cast warnings should disappear. Existing UI or instrumentation tests that open these screens should still pass. For the language screen in particular, it is worth confirming that each radio button still gets its right-hand drawable when drawable_save is present.